Each Robolectric job test class, such as GroupAdminJobsTest, GroupRunJobsTest, GroupJobsTest and ThemeForumJobsTest, keeps its own private copy of the same small helpers. These cover building seed maps, reading record ids, normalising stored numbers, opening a screen with extras and checking on-screen text. The copies have already drifted, since some handle Boolean extras and others do not. The helpers should live in one shared place so every test behaves the same and new tests do not copy them again.

GroupAdminJobsTest has private copies of map, open and s, and it imports Intent and HashMap only to support them. Its open is the narrow version: it passes Integer extras as Integer and casts everything else to String. The GroupJobsTest and ThemeForumJobsTest copies also handle Boolean. If one of these narrow copies gets a Boolean, it throws a ClassCastException. The cause is plain duplication across test classes that all extend AppTest. The obvious fix is to move the helpers up into AppTest as protected members, rather than creating a separate static utility class. open needs the host field, which AppTest already owns, so the base class is the natural home.

In AppTest, open will check for Integer, Boolean, String, Parcelable and then fall back to Serializable, so it covers every caller's needs. I'll also add id, top and shows there. Then each subclass drops its copy along with the imports that only the copies used. In GroupAdminJobsTest those are Intent and HashMap. Activity stays, and so do Map and RuntimeEnvironment, because other code in the file probably still uses them. That needs a compile check. The private text and list helpers stay local. To verify, I want the existing job tests to compile and pass unchanged. Seeding through map and asserting through s should give the same results as before.